The event store is referred to under several names: some queries use a log database helper, others an event database, and background jobs implement two separate task interfaces whose entry methods are named `compute` and `execute2`. This makes it hard to tell which code works on the same store and transaction helpers. I want one store type and one task contract used everywhere, with the method names matching. Query results and transaction behaviour must stay exactly as they are.

`DroppedEventsQuery` is a `ResultProvider` whose `compute()` branches on `kind`. For a non-zero kind it computes a start time as the helper's `timestamp.getTime()` minus `sessionConfig.startTime`. It runs a `TimeCallback` through the helper's `execute` and returns the resulting `Integer`. For kind 0 it reads `log_source`, `reason` and `events_dropped_count` from `log_event_dropped` inside an explicit transaction and maps the cursor through `ActionDispatcher2`. The logic is fine. The trouble is naming. `LogDatabaseHelper` here, and `EventDatabase` in `ContextEventQuery`, are the store that `TimeCallback` and the other store functions run against. `ResultProvider.compute` and `TransactionWork.execute2` are the same idea under two names.

I plan to converge on `TransportEventStore` for the store and on one `GuardedTask` contract with `execute()`. `EventRetryTransaction` and this class then share an entry point. I am renaming rather than adding adapters between the old types, because adapters would leave the duplication in place. One clash needs care. The store's transaction runner is currently also called `execute`, which would be confusing next to the task's `execute()`. So the store method becomes `inTransaction`, matching what `ContextEventQuery` already calls. The static `query(cursor, …)` helper moves along with the class.

Every other caller of the old type names, `compute`, `execute2` and the store's `execute` probably needs the same update, and I still need to look for them across the project. Tests should pin down behaviour that must not move. A non-zero kind should count and delete events older than the computed threshold, record them as dropped with `MESSAGE_TOO_OLD`, and return the deleted count. Kind 0 should return the parsed dropped-event result and commit its transaction.